The email-confirm content class is hard to read and does not line up with the Compose runtime and layout APIs it actually uses. Its state fields, the email view state and its flags, the modifier argument and the node-building calls all go by unclear names or placeholder types, and some group start and end calls do not visibly pair up. I want the class written against the real Compose types (mutable state, padding values, measure policy, composition local map) and descriptive SDK names, with the same rendering and behaviour. That makes it maintainable and consistent with neighbouring classes that are moving to the same types.

The class has two modes chosen by `$id`. Mode 0 copies a config item and three arguments (page, offset, IME flag) into state holders, then sets or clears an error text. Mode 1 is a composable body. It takes the modifier argument, builds an outer column filled to size, and places a weighted, scrollable inner column inside it. The inner column holds the header and the email text field, and the themed button sits below it. All state holders are typed as `Bounds`, the modifier argument as `ModifierProvider`, and the view state as a class called `f` with fields `a_2`, `c` and `d`. That makes the logic very hard to follow, and `a_2` even leaks into a comment.

The main cause is naming and typing, but the composer calls are also a problem. The node is opened with `startReplaceGroup` and closed with `endBlock(true)`. The remember block opens with `startReplaceableGroup` and closes with `endBlock(false)`. Remembered values come from `nextSlot()`, and `inserting` is read as a field. None of this reads as balanced Compose groups. I plan to use the runtime's own pairs instead: `startReusableNode` with `endNode` around each layout node, `startReplaceGroup` with `endReplaceGroup` around the remembered lambda and the button text block, `rememberedValue` and `updateRememberedValue` for slots, and `getInserting()` to choose between `createNode` and `useNode`. The state fields become `MutableState`. The argument becomes `PaddingValues`, applied through `ModifierChain.padding` on the fill modifier. The view state becomes `EmailEnterViewState` with `isRetry`, `error` and `isValid`. Mode 0's first constructor argument becomes `ConversationItem`, and I need to confirm it still exposes `getText()`.

I could just rename the placeholder classes in place. That would leave a parallel set of look-alike types beside the real `MeasurePolicy`, `CompositionLocalMap` and `Alignment.Horizontal`/`Arrangement.Vertical`, and the other files moving to `MutableState` in the same pass would not line up. Going straight to the library types keeps the constructors of this class consistent with its callers. For the SDK helpers I use descriptive names: `AuthScreens.setMeasurePolicy`/`setIntValue`, `EmailEnterComposables.header`, `ThemeAccessor.spacing` and `StringResources.string`. The alignment constants become `START` and `TOP`, and the weighted, scrollable modifier becomes `ScrollModifiers.verticalScroll` over `LayoutWeightElement(1.0f, true)`.

Behaviour has to stay put. The skip logic keeps its masks: a zero in mask 6 triggers a comparison that records 4 or 2, and skipping happens only when `(changed1 & 19) == 18` and the composer allows it. The composite key hash is still written on insert or when it differs from the remembered value. The text field is disabled exactly when `isRetry` is set, and the same flag goes to the button, whose enabled state comes from `isValid`. The button text still comes from remote config when enabled, falling back to an empty string, and from a string resource otherwise. The change lambda is rebuilt only when the action changes or nothing is remembered yet.

Two things need a closer look. The change lambda becomes `InputChangeAction(emailConfirmAction, this.email, (byte) 7)`, with the arguments in a new order and an id. I have to check that branch 7 of that class writes the new text into the email state and calls the action, as the old class probably did. The bottom button modifier becomes `SizeModifier.fillMaxWidth(..., 1.0f)` instead of `weight`, so I also need to check that the button column still sizes as before and that the inner weighted column keeps the remaining space.

A test should compose mode 1 with view states where `isRetry` is true and false and `error` is null and set. It should check that the field's enabled state, the error display and the button enabled state follow those fields, and that the button text follows the enabled flag and the remote config. It should also check that recomposing with the same action reuses the remembered lambda, and that mode 0 clears the error when the input is disabled or the config is valid.